The product list item cell binding still reads the content-state image through the old field names, `updateImageBitmap` and `updateImageResource`. The shared content-state model now exposes them as `image` and `imageRes`. Update the cell so it compiles against that model and keeps showing bitmap and resource images.

In the binding's update pass, `SGCellProductListItemBindingImpl` reads `model.contentState` when it is non-null. It takes the `ObservableField<Bitmap>` from `updateImageBitmap` and registers it under local id 7. It takes the `ObservableInt` from `updateImageResource` and registers it under id 9. The content-state model behind these cells is being consolidated onto one set of names, `image`, `imageRes`, `hasContent` and `title`, and the toggle, simple and flexi cell bindings are moving to those names too. The old fields probably no longer exist, so this file would fail to compile. The fix is to point the two reads at `contentState.image` and `contentState.imageRes`. I keep everything else unchanged: the null checks, the registration ids and the dirty-flag handling.

The generated comments still say "read model.contentState.updateImageBitmap". I leave them for now, because the layout XML that produces this binding probably still needs a look and the comments should be updated from there. A test should bind a model with a bitmap and then with a resource and check that the image view updates. It should also bind a null `contentState` and check that nothing crashes.